The wire-state class that the remote-control feature sends around does not build against the real kotlinx.serialization runtime. Its generated serializer and its equality and hashing code lean on helper classes in a package called `unnamed` instead of the library's own encoder, decoder, descriptor and serializer types. The class should compile and behave as a normal kotlinx.serialization class. Fields equal to their defaults should still be left out and rebuilt on decode. An unknown element index should fail the decode with the library's usual error instead of quietly yielding a null state. The sibling wire classes need the same treatment.

Today `WireState.$serializer` is typed against `GeneratedSerializer`, `GeneratedSerialDescriptor`, `CompositeEncoder`, `StructureEncoder`, `SerializerArrays`, `SerializationErrors` and `UiHelpers`, all from the `unnamed` package. The class is annotated with `@Serializable2`, and the serializer is marked with `@SerializerMarker`. What those helpers do exactly is unclear. Some of the call shapes also don't fit the real API. `shouldEncodeElementDefault` is called with only the descriptor, so all nine elements ask the same question. Every encode call casts `composite` to `StructureEncoder` first, even though `CompositeEncoder` already has `encodeLongElement`, `encodeSerializableElement` and `encodeStringElement`.

The fix is to move every dependency onto the library and the Kotlin runtime rather than keep an adapter layer. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. The annotation becomes `@Serializable`. For the null-tolerant comparisons, `Intrinsics.areEqual` replaces `UiHelpers.equalsNullable`. I'm not going to write a thin wrapper that copies the `unnamed` names. That would only add another unclear layer, and the other wire classes (`WireSync`, `WireProgramme`, now-playing) are getting the same direct imports. The serializer's marker becomes `@Deprecated`, which is the annotation the library's serializers usually carry.

The encode path needs the most care. `shouldEncodeElementDefault(descriptor2, i)` has to get the index that matches the `addElement` order: frame 0, now 1, screen 2, form 3, sync 4, update 5, deviceName 6, version 7, serverTime 8. That same index is then passed to the encode call inside each branch. The default objects in the comparisons stay exactly as they are: `new WireSync(7, null, false)`, `new WireUpdate(4095, false, false, false)`, the `WireNowPlaying` with mask 262143, the `RemoteForm` with mask 63, `new WireScreen()` and `""`. The class comment warns that they must match the seen1 constructor, so I'm not touching those values.

In `deserialize`, the default branch currently calls `SerializationErrors.unknownField(index)` and then returns null. Whether that helper throws is unclear, but if it doesn't, the caller gets a null `WireState` back. I'll throw `UnknownFieldException(index)` directly. That path still leaves before `endStructure`, so the existing comment stays accurate. `WireSync` and `WireProgramme` get the same change in their default branches.

`equals` maps one for one onto `Intrinsics.areEqual`. `hashCode` is less clear, because `DataClassSupport.hashWith` is opaque. I'll write it out inline instead. I'll multiply in `update`, then add `deviceName.hashCode()`, multiply by 31, add `version.hashCode()`, multiply by 31, and finally add the folded `serverTime`. That is probably what `hashWith` did. In any case, the new `hashCode` must stay consistent with `equals`, and equal states must hash equally.

For tests, I'd pin down a JSON round trip of a default `WireState`. It should encode to an empty object and decode back equal. A state with non-default nested objects should come back equal too. With `encodeDefaults` turned on, all nine keys should appear, and the now-playing field should use the key "now". A payload that reaches the unknown-index path should throw `UnknownFieldException` rather than produce null. Two equal states should have equal hash codes.